After reloading the templates, no template is selected in the list, yet the document that was open stays on screen and the controls still reflect the old template. A reload should leave the window in the same clean state as after deleting a template, so stale content cannot be edited or saved.

Today cargarPlantillas reads the templates with PdfTemplate.read, passes them to watchFiles, clears listModelTemplates and refills it. Clearing the model drops the selection, but nothing touches documentModel or pdDocumentView. So the previously opened PDF and its template settings remain, detached from any selected list entry. The comment already notes the selection is lost, so the rest of the UI should follow.

I'll reset the state the way a delete does: close documentModel, clear the pages in pdDocumentView, give documentModel a fresh empty PdfTemplate, and call updateComponent so the controls refresh. Doing this after the list refill probably keeps any selection listener that fires during clear from interfering. The delete path probably does the same sequence and still needs a look to keep them in step. A test should reload with a document open and check that no pages are shown, the template is empty and the controls are reset.